The links tab has no end-to-end test. Nothing checks that a link the user has made shows up there, or that its row menu can modify the link (password, open limit, expiry), revoke it and remove it. While walking that path, the confirmation dialog for removing a link shows its title and message swapped, so the short heading appears as body text and the reverse. I want the remove dialog to read correctly and a test that covers the whole list, modify, revoke and remove flow, so these menu actions stop breaking unnoticed.

The existing tests in this class make a link to a file, copy it, and check that a bad link reports "Invalid link". None of them goes back to the main screen and opens the links tab. While stepping through that tab's row menu I noticed that in LinksActivity the remove-link confirmation passes the revokelink_message string as `title`, and the revokelink title string (or the forbiddentracking title in tracking mode) as `message`. The two arguments to createAlertDialog are simply the wrong way round. The fix is to make `title` the conditional tracking or non-tracking title, and `message` the single message string. The checkbox, the confirm button that calls removeLink with the checkbox state, and the "no" button that finishes the activity all stay as they are.

For the test, screen text alone is a weak oracle. The password, the open limit and the expiry are settings, and what the row displays about them is not a clean thing to assert on. So I read the link manager's state directly through ElterexApplication.instanceLiveLinksManager().getAllLiveLinkStates(). The test makes only one link, so taking the first value of that map and casting it to ProtoAsyncAPI.LiveLinkState is enough. Returning null when the map is empty lets the removal check wait for the link to disappear, rather than failing on an empty iterator.

I split the test into small helpers to keep its body readable. One goes back from the share sheet to the links tab and waits until "report.txt" is listed. Another drives the modify sheet: it turns on a password of Secret123, an open limit of 2, and an expiration time accepted with Positive, then reactivates the link. Saving is asynchronous, so this helper waits until isPasswordProtected is true rather than relying on the sleeps. The sleeps are still needed between sheet transitions.

The test itself should pin down three things. After the modify step, the open limit is set and equals 2, and an expiration date is set. After revoking and confirming, the link still exists, its state becomes 4 (which I take to be the inactive state), and the row shows the "Inactive label". After removing and tapping the forbidden-password confirm button, the manager holds no link at all. The revoke and remove checks use SignInTest.await so that timing does not make the test flaky, while the modify check is a plain assertTrue. The existing @After reset of the standin core should leave the store clean between tests.